The calls tests cover dialling from a fresh dial pad and a few system-call paths, but three paths users take every day are untested. The dial pad can be reached again after leaving for Settings → Edit. A number can be picked from a contact instead of typed. A call can come from the system chooser after the user has logged out. Each should end at the same alert as a dialled call, and the logged-out case should carry the number through the login screen. Without tests for these, a regression in any of these paths goes unnoticed.

Today `dialledCallStopsAtTheLicence` logs in, opens the call tab, taps the dial button, enters a number and checks that the dialog text equals `refused()`, that `MainActivity` is on top and that no call log file exists. The dial pad is always fresh at that point. Nothing checks that it still works after being stopped and brought back. I want that covered by the existing test. Before the dial, I open the call tab, switch to settings, tap Edit, finish that screen and settle. The dialling that follows then runs against a dial pad that has gone through stop and restart, and the same assertions apply. I choose this over a separate test because the point is that the same flow still reaches the same alert.

For the contacts path I need a contact on the server before the app logs in. I start the app for "pia" without logging in and open a separate peer session. Through it I send a `contactAppend` to `$Contacts$` with a vCard for "Ula Urban" with one number, parsed with `XimssServer.parse`. I assert the send returns null, meaning no error, and close the peer. Then I log in, open the call tab, tap the button that goes to contacts, and wait until the description shows the name, because the list fills asynchronously. I tap the first row, pick "5550177" from the dialog, and expect the same `refused()` alert with `MainActivity` on top. That only works if the result of the contacts screen goes back to the activity that asked for it. The harness probably needs to record which activity started each intent.

For the logout path, I set `prefs_gsm_trap_mode` to "pronto" and apply the dialer integration. Then I log out from settings and wait until no activities remain. After that, I fire a system call to "5550004". The login screen on top should carry the number in the `callTo` extra. After logging in, I wait for the `refused()` alert rather than asserting at once, because the call is handed on after login. The harness has to create the service when a screen starts while none runs, as binding with auto-create would on a device.

Beyond this file, the tab host shadow has to send a stopped tab back through restart before resume. It also has to stop each tab only once. Otherwise the Edit detour does not behave as it does on a device.